The resources test still marks many layouts, among them the client list, search result, gallery page, shop list and detail fragments, as waiting for their view classes. Those classes now build, so these layouts should be checked like any other. Only badge, fragment_bike_model, new_vehicle_type and setting_list_dialog should stay exempt.

ResourcesTest holds AWAITING_CLASSES, a fixed list of layout names whose view classes the comment describes as not in the build yet, either excluded in the pom or missing. Probably the tests skip or relax checks for any layout named there. Many of those view classes now compile, so the list is out of date and hides real checking of about twenty layouts, including b1_fragment_client_list, bike_list_pager, fragment_search_result and image_detail_view. I plan to trim the list down to badge, fragment_bike_model, new_vehicle_type and setting_list_dialog. I want to keep the explicit allowlist rather than work out exemptions dynamically, because a hand-kept list makes each remaining gap visible.

Before trimming, I still need to confirm that the pom no longer excludes the classes behind each dropped layout. If it still does, the stricter test will fail on that layout. The test itself pins down the result. Every layout outside the short list must now resolve its view classes, and any name I drop too early will show up as a failure there.